The preview screen for a generated AI logo is hard to read because several local names and one helper do not say what they hold. A function named getJSONFilePath actually returns the contents of the prompt JSON, not a path. Variables such as fFilePathModel, pmPromptModelJson and a FragmentTransaction called fm give no clue what they are. The screen should keep working exactly as it does today, with the same fragment navigation and the same prompt loading. The names should describe what they hold, so the next person to touch this code is not misled.

In setupScreenData the activity builds a File from filePath. If the file exists, it calls getJSONFilePath with the image's base name, logs the result, and parses it with JSONObject to read "prompt". The helper's own comment says it returns the file's contents, or "{}" when there is no file, so its name states the opposite of what it does. I rename it readPromptJson. I rename fFilePathModel to imageFile, because it is the image, and pmPromptModelJson to promptJson. In moveToNextScreen the transaction is stored in fm, which reads like a FragmentManager. I rename it ft, the same name PromptHomeA already uses for its transaction. I also drop the redundant ".Companion" qualifier on ExportAiLogoF.newInstance, which is how other callers already write it. This is part of a broader naming cleanup touching other activities and the view-model factory.

I considered making the helper return a path and reading the file at the call site, but that changes structure and behaviour. The file is read from filesDir/.aiGenerator/jsons/<name>.json, and a missing file still gives "{}". The callback, the custom animations and the replace into aiPreviewScreenContainerId all stay as they are. The same goes for the "ExportAiLogoF" tag and back-stack name, and the log tag "AiLogoMaker_". I keep the odd brace placement after the function signature as it is to keep the change minimal. The helper is private, so no caller outside this class can depend on it.

Since nothing changes at runtime, a build is the main check. A quick test could still cover both cases. An existing JSON file should put its prompt into tvPrompt. A missing JSON file should leave the prompt empty without throwing. Opening the export step should still push ExportAiLogoF onto the back stack under its tag.